The teacher self-study speakable-text screen no longer builds. The shared speakable base activity, the spent-time timer contract, the upload request and the recording session have moved on. Sibling screens such as the student study screen, the homework screen and the teacher-taught screen have already been brought in line, but this one still uses the old accessors and names. It needs to compile against the current APIs and keep the same behaviour. Loading, recording, timing and submitting should work as before, and a successful upload should still return the record to the caller under "speakableRecord".

Right now this activity implements the base class's contract as Java-style getter methods: getScoreConfig, getJsBridgeView, getLayout, and a getSpentTimeInterval/setSpentTimeInterval pair over a private field. Its sibling subclasses now override Kotlin properties instead, named jsBridgeView, layout and scoreConfig, and spentTimeInterval is an overridable var. So the base class and SpentTimer probably declare these as properties now, and the method overrides here no longer match anything. I'll turn each one into the matching property override. I'll make spentTimeInterval an override var backing field and drop the explicit getter and setter, because the property covers both.

The overrides have changed shape in one way. scoreConfig used to return a nullable RankMode?. The sibling screens declare it as a non-null RankMode, so I'll do the same and keep returning scoreType. If scoreType is never assigned, reading it still fails, same as it would on the other screens. The bridge view and the panel container stay as bindView-backed members, and the new property getters just return them.

Several calls need renaming to names the sibling files already use. The mixpanel call becomes trackEventWithProps, which takes schoolbook and courseware as the student study screen does. The old schoolbook2 argument goes away. I'll check that schoolbook is the right property on the base class. In fetchAndReload, createSpeechObservable becomes loadPage. In reloadRecording, itemCount is now a function call. RecordSession now takes accountState.recordingDir where it used to take accountState.userId. That is a real change of argument, so the constructor signature probably changed too, and I'll confirm that the session still writes to the place I expect. In the submit path, stopSpentTimer becomes cancelSpentTimer. Its position doesn't change: the timer stops before getSpentTime is read, so the uploaded time still matches the time last shown.

The upload request seems to be built through explicit setters now. I'll call setPath where prepare was called, and use setSpeakableTextId, setSpeakableEntries, setAudioFile and setSpentTime in place of the property assignments. I still need to check those against SpeakableTextRecordsUploadRequest itself. The audio file is still attached only when evaluator!!.cachedRecordFile is non-null. The evaluator still has to exist by then, because it is only created in reloadRecording after the bridge data loads.

The stored upload result now has to go into settings instead of speakableRecord. It isn't clear why the member has that name. It is presumably what the base class exposes, and I'll confirm its type can hold what request returns. onBackPressed keeps its logic. It sets the result only when settings is non-null, and it keeps the intent extra key "speakableRecord" so callers reading that key see no difference. On cancel or error it still leaves the default result alone. I'll update the comment next to the assignment so it names settings.

Other subclasses of the base activity and other SpentTimer implementers probably need the same treatment. The shown ones already have it, and anything left over will show up when the project builds. For testing, the main check is that the project compiles. After that I'd pin down the behaviour that counts. A successful submit should call onBackPressed with result code resultCode and an intent carrying the record under "speakableRecord". Cancelling the confirmation should leave the result untouched. The spent time sent should equal the value at the moment the timer was cancelled. A load failure should still end the screen before any recording session is created.